The web tab has no way to learn whether the device is online, so it cannot switch to its offline fallback when the connection drops. The screen needs an injectable, observable online/offline state from the app component, shared with the rest of the app.

The app component already exposes shared state through lambda providers that return a single field, such as the one handing out uiStorage or onboardingCompleted. Connectivity is tracked in connectivityMonitor, but nothing offers it as a BooleanObservable to screens. Alongside this, the screen injector is gaining a web tab presenter and a WebViewHelper, so the web tab is being wired up and needs the online flag too. I'll follow the same pattern: a provider whose lambda returns AppComponent.this.connectivityMonitor. It should not build a new monitor per get, because observers only stay in step if they all watch the same instance. I still need to confirm that connectivityMonitor's type can be assigned to BooleanObservable.

The field name, themeStoreProvider, is unclear for a connectivity flag. It is probably the name the web tab's injection site looks up, which I need to check before keeping it, and the doc comment states its real purpose. The lambda reads the field only when called, so it works as long as get runs after the component sets connectivityMonitor. A test should check that the provider returns the same object as connectivityMonitor on repeated gets, and that the web tab's fallback follows changes in that flag.